The suspend helpers for the time-sync screen (runTimeSync) and for speaking a word to a cache file (speakWordFile) sit in the same SuspendTaskLambda2 file as unrelated view-model loaders such as loadBookSelect and syncClassManagement. They belong with the other playback and timing tasks, which already work with TtsPlayer, TimeSync and playback state. Please move both helpers there so the audio and time code is in one place. Callers and behaviour must stay exactly as they are: same retry timing, same success threshold, same toast and same speaking-flag handling.

Today runTimeSync returns at once if the scope is already inactive. Otherwise it sets isBusy, measures the drift with TimeSync.measureTimeDrift and loops. Each pass publishes the drift and clears isBusy. A non-null drift below 300000 shows the "时间校准完成！" toast, waits 500 ms, calls onSuccess once and returns. Any other result waits 10 seconds, checks the scope again and measures again. speakWordFile sets isSpeaking to false, awaits saveFileAsync and then sets it back to true. Both live beside view-model loaders that have nothing to do with audio. The file I'm moving them into already imports TimeSync and TtsPlayer and holds playback logic that restores isPlaying.

I'll move both functions as they are, not rewrite them. It is tempting to put speakWordFile's flag reset in a finally, to match how isPlaying is restored on failure and cancellation here. That would change what callers see when saveFileAsync throws, so it is not part of a relocation. This file needs an import of app.audio.saveFileAsync. It probably already has Toast, delay, isActive, File and Context available, but I'll check. In the old file, imports that only these two functions used, such as Toast or saveFileAsync, may now be unused and need a look. Callers go through SuspendTaskLambda2, so I need to confirm their references still resolve to the class that now holds the methods.

Tests should pin down the unchanged behaviour:
- A null drift is retried.
- Negative drifts count as success, and exactly 300000 does not.
- onSuccess fires once, after the 500 ms delay.
- isBusy is false during the 10-second wait.
- Nothing is measured on a scope that is already cancelled.
- isSpeaking stays false when saving throws.